Toast messages are raised in several different ways across the app. Some screens call ToastUtils.showToast, others call ToastUtils.showShort, and at least one uses a String extension from app.util. These are separate helpers for the same job, which makes call sites inconsistent and leaves several entry points to maintain. Every screen should show its toasts through one ToastUtils entry point, with the message text unchanged.

The phone-verification activity imports toast.ToastUtils.showToast and calls it in four places. One is onVerificationFailed, with e.message. Another is the linkWithCredential failure branch, with the exception's message. The third and fourth are in the signInWithCredential failure path, which passes the exception message for FirebaseAuthInvalidCredentialsException and getString(R.string.code_error) for any other non-null exception. Elsewhere in the app the same kind of toast goes through ToastUtils.showShort or a String.showToast() extension. I want one name, ToastUtils.show, and every caller moved onto it.

In this file the change is mechanical. I swap the import for toast.ToastUtils.show and rename the four call sites. The control flow, hideProgressDialog placement and logging all stay as they are. e.message and it.message are nullable, so show needs to accept a nullable string, as showToast did. I still need to check that show exists in ToastUtils with that signature. I also need to check whether showToast and showShort should be removed afterwards. The other screens change together: MineFragment, ScoreActivity, ReportActivity, SendCommentFragment, FanKuiActivity, CommentItemActivity, KSettingActivity, KReadEndActivity, and VideoPlayerFragment, which drops the app.util extension. A compile is the main check. Beyond that, a test should confirm that a null exception message is handled by show, probably as no toast or an empty one rather than a crash.